On another user's profile page, the gift and photo sections each have a pager with dot indicators. Each time the profile data is bound again, a further page-change listener is stacked onto both pagers, so the indicators get duplicate callbacks for every swipe and the old listeners are never released. Separately, when a user has no photo album at all, the bind crashes instead of showing the default empty-photo state. Rebinding should leave exactly one active listener per pager, and a missing album should be treated like an empty one.

The bind method in OthersInfoPresenter attaches an anonymous ViewPager.OnPageChangeListener to giftPager and another to photoPager on every call. Each one forwards onPageScrollStateChanged and onPageSelected to giftIndicator or photoIndicator. Nothing detaches the earlier ones, so if this runs more than once, which is probably the case on a refresh or re-fetch, the pager ends up with several listeners that all forward the same events. The indicator is then driven repeatedly for each swipe, and the old listener objects pile up. The photo listener is added in both branches, even while the pager is GONE, so it stacks no matter what the album holds.

My fix keeps a reference to each listener in a private field, giftPageListener and photoPageListener. Before building a new listener, I call removeOnPageChangeListener with the stored one if it exists, then store and add the new one. I could instead make a single listener once at init and only ever add it a single time. But the listener bodies sit inside the bind flow next to the adapter setup, and remove-then-add changes the least. clearOnPageChangeListeners would also work, but it would remove any listeners that other code puts on these pagers, which I don't want to affect.

The other issue is `photoAlbum!!.size > 0`. photoAlbum comes from `userInfo?.photoAlbumBeanList`, so it is null whenever userInfo is null or the list is absent, and the `!!` throws. I change the check to `photoAlbum != null && photoAlbum.size > 0`. A null album then goes to the else branch, which is probably the default-photo path, the same one an empty list takes. The listener attachment after the if/else still runs in both cases.

A test should bind the same user info twice and check that one page selection reaches giftIndicator and photoIndicator exactly once each. It should also bind with a null photoAlbumBeanList and check that there is no crash and that the default photo view is shown while photoPager stays hidden. The `!!` uses on giftPager, photoPager and the indicators are unchanged, so they still assume the views are set up before bind runs.